The live video room fragment has several small bugs. When the game panel is swapped for a canvas view, the old web view is left undestroyed. Tapping a user to send a gift opens the gift UI twice. Delayed handler work can still fire after the view is torn down. Supply-pack broadcasts only run when the fragment is not visible, and the recharge dialog only appears when it is hidden. Each of these should behave sensibly: gate on visibility the right way round, show UI once, and release resources.

Where the game container is swapped to a canvas view, the code sets bridgeWebView to null before calling mGameContainer.removeAllViews(). This drops the reference without ever calling destroy(), so the WebView's internals are probably leaked. I'll remove the views first, then destroy the web view if it is non-null, then clear the field. Destroying it after it is detached from the container seems the sensible order. The comment already says H5 callbacks and onDestroyView stop touching it once the field is null, so clearing it last is still right.

In the gift-user click path, openGiftPlugin() is followed by openGiftFragmentAndSelect(""). That looks like a double open, so I'll drop the second call and rely on openGiftPlugin alone. I should check that openGiftPlugin still picks up selectGiftUser. In cleanup, the handler only removes message 2, MSG_CLEAR_ANIM and MSG_HIDE_TIP, so any posted Runnables or other message types survive. Adding removeCallbacksAndMessages(null) clears everything. I'll keep the specific removals since they are harmless.

Two visibility checks are inverted. The supply-pack broadcast returns early when isVisible() is true, so it only runs while hidden; it should bail when !isVisible(). showRechargeDialog shows the dialog only when !isVisible(), which is backwards. Showing a DialogFragment on a hidden fragment is also risky. Tests should check that the broadcast is processed only when visible, that the recharge dialog shows only when visible, and that the old web view gets destroy() called on swap.